The goods list adapter works out how many output entries the game config has in two separate places: in the view type lookup and in the item count. Each place repeats the config lookup and null check. I want one shared definition, so the two cannot drift apart and show an empty-state row inconsistently.

Right now, getItemViewType and getItemCount each fetch the ConfigBean from GameConfigManager.getInstance().getConfig(). Each one then treats a null config as zero outputs and otherwise uses config.getOutput().size(). When that count is 0, getItemViewType returns 1 and getItemCount reports a single item, which is probably the placeholder row. The code is the same in both methods. If someone changes one copy, for example to also guard against a null output list, the two methods can disagree, and RecyclerView may then ask for a view type that does not match the count.

I will move the lookup and the null check into one small private helper and have both methods call it. This is a tidy-up only, so behaviour stays the same. The else branch in getItemCount still reads the size from the config directly. I am leaving it as it is here, although it could use the computed count. A test should cover two cases. With a null config, both methods should give the placeholder result. With a non-empty output list, the item count should equal its size.